The game gift list card still reports its stats and sizes its "more" button through the old card stats reporter and card style helpers. The rest of the explorer card views are moving to the assistant-wide stats helper and the shared text style constants. This card needs to move with them so it builds against the same helpers and reports in the same way as its siblings. Taps on "more" and on a gift entry must still send the same event codes and click details, with the same card, index and query fields as today.

Today GameGiftListView makes two calls when the "more" button or a gift entry is tapped. It opens the URL, then calls CardStatReporter.reportAction with an event code: "BPZS09" for more and "BPZS08" for a gift. If a card is bound, it also calls CardStatReporter.reportClick with the card id, an index, the query text and the query id, each guarded against a null cardInfo or queryInfo. The "more" button reads its text size from CardStyle.moreTextSize. For the more button, the card is read at click time rather than captured at bind time, and a comment there says the stats use whichever card is bound when tapped.

The need comes from the wider move. AppListView is being switched to AssistantStats.sendEvent and AssistantStats.reportClick, and its more button takes its size from TextColors.normalTextSize. The camera code is also being repointed to a relocated CameraPanelManager. If this view keeps importing CardStatReporter and CardStyle, it either breaks the build or leaves two stats paths in use for cards that should behave alike. So I'm making the same switch here as in AppListView. I'm not adding a local wrapper or keeping the old reporter as a thin alias; mirroring the sibling keeps the card views uniform.

The mapping is one to one. reportAction becomes sendEvent with the same code string, and reportClick keeps its name and its argument order. That covers the -1 index for the more button and cardIndex for the two gift click paths. Nothing about when the calls fire changes. The URL still opens first, the event fires next, and the click report still depends on card being non-null. I'm leaving the click-time read of GameGiftListView.this.card alone.

The one place behaviour could shift is the text size. I'm replacing moreTextSize with normalTextSize, as AppListView does. I still need to check that the two constants hold the same pixel value; if they don't, the more button will render at a different size. Otherwise I'll accept that, since it matches the sibling card. I also need to check that AssistantStats.sendEvent sends the same event that reportAction did, and that AssistantStats.reportClick takes the same parameters, including the ones past the query id that continue beyond what I'm editing. I haven't gone through the other card views yet. Any that still import CardStatReporter or CardStyle need the same treatment.

A test should click the more button with a bound card and check that "BPZS09" is sent and that reportClick gets the card id, -1, and the query and query id. It should click each of the two gift click paths and check "BPZS08" plus cardIndex. It should also cover a null card, where only the event fires, and null cardInfo or queryInfo, where null is passed in place of the missing fields.